The keyboard menu adapter wires its two kinds of rows, menu items and language rows, to one shared click handler class. A bare trailing number (6 or 14) at each call site picks which behaviour runs. That is hard to read and easy to get wrong, since a mistyped number silently runs the other branch. I want each row type to have its own clearly named click behaviour, with no change to what a tap does.

Today, `KeyboardMenuAdapter` creates a `KeyboardMenuClickHandler` for both row types and tells them apart only by a trailing integer. A menu item gets the adapter, its position and the menu item, plus 6. A language row gets the `KeyboardLanguageDataModel`, the adapter and its position, plus 14. The two cases even take their constructor arguments in different orders, and the only clue to what each one does is the comment above the call. Nothing stops a caller from passing an unknown selector.

I'm splitting the two behaviours into separate types rather than giving the int names as constants. Constants would still leave one class with two unrelated jobs and an invalid case. For menu items I'll use `KeyboardMenuAction`, built from the adapter, position and menu item. I'll replace the import of the old handler with its import. For language rows I'll add `LanguageRowClickAction` next to the adapter. When the language has a non-null `id`, it flips `isSelected` and calls `notifyItemChanged(position)`. In every case it then passes the language to the adapter's `clickHandler`. This means the "more languages" row, which has no id, is handed on without being toggled. That behaviour needs to match what selector 14 did, so I'll check the old branch before removing it. Both types still capture the position at bind time, as before.

Other call sites of the old handler and its other selector values probably exist elsewhere and need a look before the class can go. A test should tap a language row with an id and check that `isSelected` flips, that the position is redrawn and that the callback receives the language. It should also check that an id-less row only reaches the callback.